On the opening stock screen, a next-page load is not tied to the view model's current load. A save or a fresh load starts a new list, but a page request still in flight can land afterward and mix stale or duplicate rows into it. A new load should cancel any pending page load.

Right now loadMore checks hasMore, loading and loadingMore, sets loadingMore, and launches loadRows for cur.page + 1 in viewModelScope. It keeps no reference to that coroutine. Other loads, for example the one a save triggers, probably go through loadJob and cancel it before starting. The page request escapes that cancellation. If it finishes after the new first page, it likely writes rows for the old query or page into fresh state. The simplest fix is to assign the launched job to loadJob as well. Then whatever already cancels loadJob also cancels a pending next page, and no separate job or guard is needed. I still need to check that loadJob is cancelled at every place where a load starts.

I should also check that a cancelled next page does not leave loadingMore stuck. The new load presumably resets that state. I'll update the doc comment to say that a new load cancels the next-page load. The Robolectric test seeds 24 items and checks that index 20 cannot be reached at first. It then scrolls to index 19 and waits for the second page, so item j24 shows up. That test pins down paging itself rather than the cancellation.